A project's schedule period ("periodoCronograma") is lost when the project is cloned: the copy always carries null. Backups made through the database pump and restored later therefore come back without it. Cloning should keep this field like the other plain fields.

Right now Projeto.clone() starts from new Projeto() and copies fields one at a time. periodoCronograma is never assigned, so the copy keeps the constructor's null. The Javadoc even states this as documented behaviour. Any path that goes through clone() drops the value, and the backup export/import is probably one of them. A backup test sets "Semanas" and expects it to survive a round trip.

The fix is to assign periodoCronograma in clone() next to the other plain fields, and to update the Javadoc so it only says that ativo stays true and that id is copied. Both sides are a String, so a shared reference is enough and I skip the defensive copy. A null source gives a null copy.

I also want a reflective test. It should call every single-argument setter of a simple type, then check that the clone reads back the same value. That way the next field left out of clone() gets caught too.